In the service history list, once a row has shown a hospital/clinic visit, its block of detail cells can stay hidden when the recycled row is later used for another kind of service record. Those records then show up without their detail information. Every record type should show its detail cells correctly however rows are recycled.

Rows in HistoryServiceItemHolder are recycled. showAllCells is meant to put the common layout back to its default shape before a branch hides what it doesn't need. It makes status, line1, line2, both dividers and cell1 to cell4 visible, and it hides line3, line4 and the right-hand price mCellRight. It never touches the container mCells, though. The hospital/clinic branch sets mCells to GONE. Once a holder has bound that type and is reused for another type, the container stays hidden even though showAllCells has made its children visible. The comment in that branch even admits this.

The fix that matches the existing pattern is to make showAllCells reset mCells to VISIBLE along with everything else. The alternative is for every other branch to set mCells visible itself, but that repeats the reset in many places and is easy to miss when a new type is added. The hospital branch can still hide mCells after the reset, so its own output stays the same. I also need to update the method's doc comment and the hospital-branch comment so they describe the new behaviour. A test should bind a hospital item, then rebind the same holder with another type, and assert that mCells is visible.